The system message screen still depends on the old list pager, refresh container and role utility classes, while the other message and refund screens are moving to the shared paging helper and to UserSession. Because of that, this screen cannot build or behave consistently once the old widget classes are retired. It should use the same list and paging helpers as the rest of the app. Seller versus buyer detection should come from UserSession. The visible behaviour must stay the same: the list loads when the menu is created, pages append correctly, and paging stops when everything is loaded.

Today SystemMessageActivity keeps a RefreshListContainer and a ListPager built from it in initViews. onCreateOptionsMenu starts loading through startRefresh. updateList calls setNoMore once the adapter holds at least total items, and again when total is 0. requestMessages asks UserRoleUtils.isSeller to pick between the seller and buyer system-message URLs. PushIndentMessageActivity2, ZhimaMsgListActivity and RefundWholeFragment are being moved onto the helper-package ListHelper and PageLoader, whose calls are refresh and noMoreData. This screen has to follow, or it will be the one place still tied to the old widgets.

I am keeping this a straight swap and not reworking the flow. The field types become ListHelper and PageLoader, startRefresh becomes refresh, and setNoMore becomes noMoreData. The seller check moves to UserSession.isSeller. I am also dropping private from updateList and requestMessages, as the sibling screens do. SystemMessageListContainer is built with the activity passed in, so it probably calls back into these methods, and package-private access lets it or a callback class in the package reach them. The redundant total == 0 check stays as it is. With zero items the first comparison already ends paging, so keeping both preserves behaviour exactly.

Other things have to change with it. SystemMessageListContainer must now be a ListHelper and still expose getRecyclerView. PageLoader's constructor must accept it, and it must offer setAdapter, refresh and noMoreData. UserSession must provide isSeller with the same meaning UserRoleUtils had, which still needs a look. The ordering also still holds: initViews creates pager before the menu is inflated and refresh runs. A test should pin down four things. Creating the menu triggers one refresh. A response whose total is at or below the adapter count calls noMoreData, and so does a total of 0. A seller session picks the seller URL and any other session picks the buyer URL.